The text size attribute on LoadingProgressView comes out wrong. A size given in XML (for example in sp or dp) ends up scaled a second time, so the label is drawn far too large. The attribute should be used as given. When it is not set, the default should still be 12dp.

Right now initAttributes reads the text size with typedArray.getDimension(8, 12). getDimension already returns pixels with the display metrics applied. Later, textPaint.setTextSize wraps textSize in DimensionUtilsKt.dpToPx, so any value from XML gets converted twice. The only value that comes out right is the fallback, and only because it is a bare 12 being treated as dp. The fix is to move the conversion onto the default: pass dpToPx(12) as the getDimension fallback and hand textSize to the paint unchanged. The other option is to keep dpToPx at the paint and read the raw number some other way, but that throws away sp font scaling and the unit the layout declared.

Other places that read textSize may still expect dp. That probably includes any setter or any code that measures text. I still need to check them. The cast to int truncates fractional pixels, which is fine for now. A test should check two things. First, that a layout declaring a known sp size produces a paint size equal to the value TypedValue resolves for that sp. Second, that leaving the attribute out gives dpToPx(12).